On the notifications screen there are two problems. First, if a page request fails after a load-more, the spinner stays stuck at the bottom of the list. Paging and the pull-to-refresh indicator also stay in their loading state, so the user cannot load more or refresh again. Second, swiping away the last notification leaves a blank list with no empty state. Both should recover and show the right view.

When the notification request fails, the failure callback only calls hideProgressDialog on the UI thread. A load-more first appends a loading row to the adapter. Nothing takes that row out on failure, so it stays in the list. Paging is never marked as loaded either, which probably blocks the next load-more. The refresh state is also never finished. I'll mirror what the success path probably does: remove the LoadingItem via removeCurrentItem(BaseRecyclerAdapter.LoadingItem()), then call getPaging().setLoaded() and requestFinish(). Removing the row also matters for the offset. The next offset is probably derived from the item count, so a leftover loading row would skew it. I'm assuming LoadingItem compares equal across instances; that still needs a look.

For deletion, the current success-path comment says only offset 0 can empty the list, so the empty view is updated only there. A local swipe-delete can also empty it. So after removeCurrentItem in the swipe handler I call updateEmptyNotification(), and I reword the comment so it no longer claims offset 0 is the only case. Tests should pin down three things: the loading row is gone and paging is reusable after a failed load-more, and deleting the final item shows the empty view.